The freeword search in the project search top screen no longer builds: the analytics logging call `gaLogEvent` now expects its extra event parameters as an array of key/value pairs, not a single pair. The "search_button_freeword" event must keep logging the entered search text.

Both freeword search paths in `ProjectSearchTopFragment` do the same thing. They build the search arguments with `search_type`, call `gaLogEvent("search_button_freeword", 0, 0, memberId, …)` with one `Pair("SearchFreeword", text)` read from `R.id.search_free_word`, then navigate to `navigation_search_result`. Related code is moving to Kotlin-style access: other fragments now use `accountResponse.return_data.member_data` instead of Java getters. `gaLogEvent` in `BaseActivity` is probably part of that move, and its last parameter is now an array instead of a single pair or a vararg.

I could make that parameter a vararg again so callers stay the same. Instead I keep the new signature and wrap the pair in `arrayOf(...)` at both call sites, so each event still carries one parameter. Other callers of `gaLogEvent` elsewhere in the project probably need the same wrapping, and I still need to check them. The entered text is still passed through `toString()` unchanged, so an empty search still logs an empty value. A test should check that each path sends exactly one parameter, keyed "SearchFreeword", holding the typed text.